On the item detail screen, tapping add can bring up the active upsell bottom sheet. If the screen is recreated while that sheet is open, for example by a rotation, the system brings the sheet back on top of the new screen. That restored sheet has lost its connection to the screen, so choosing from it no longer adds anything to the bag. A stale sheet should not stay up after recreation. Once the screen is rebuilt, no upsell sheet should be showing, and tapping add again should open a fresh sheet that adds the item normally.

ActiveUpSellBottomSheetFragment keeps its click listener, mActiveUpSellClickListener, only in a field that is set when the sheet is built for the item screen. When the activity is recreated, the fragment manager restores the sheet on its own. It does not go through that setup, so the field is null. The new item screen never wires the old sheet back up. The user then sees a sheet that looks live, but its choices no longer reach the screen that should add to the bag. What a tap does with a null listener, whether it is ignored or fails, still needs a look. Either way the sheet is useless.

One option is to have the recreated activity find the sheet by its TAG and hand it a new listener. That spreads the problem into the screen: it would have to rebuild whatever the sheet's selection depends on and keep it in step with the restored fragment. A restored sheet with no way to act is simply stale, so I would rather the fragment close itself. I plan to override onCreate. After calling super, it dismisses when savedInstanceState is not null and the listener is still null. Checking savedInstanceState means a freshly created sheet is never touched, even if its listener were somehow missing. Checking the listener means a restored sheet that did get a listener stays open. I should confirm that calling dismiss this early in the lifecycle is accepted without complaint during restore, since the dialog has not been shown yet at that point.

The user loses the open sheet on rotation but can get it back by tapping add again. That seems an acceptable cost compared with a sheet that silently does nothing.

The test needs to recreate the item screen. The current openItem helper builds the activity with Robolectric.buildActivity(...).setup().get() and returns only the activity, which leaves nothing to call recreate on. I'll move the setup into a new helper, itemScreen, that returns the ActivityController. It does the same sign-in, bag prep, extras and wait for the toppings list. openItem then just returns itemScreen().get(), so existing tests are unaffected.

The new test opens the screen and taps add so the sheet shows. It calls recreate and settles, then asserts that no fragment with ActiveUpSellBottomSheetFragment.TAG is present on the new activity's fragment manager. Next it taps add on the recreated activity and clicks active_up_sell_single_item_layout in the sheet that comes back. After settling, it checks that the current bag holds exactly one item. That pins both halves of the outcome: the stale sheet is gone, and a new sheet is wired to the live screen and adds the item.